When the flight filter dialog is open and the app goes to the background and comes back, every field snaps back to the filters the dialog opened with. The user's choices are lost. The picks made so far should stay on screen and still apply when the user confirms.

Every time the dialog resumes, onResume writes currentFilters entries 0 to 2 into spinnerCity, spinnerFlightNum and spinnerAirline. currentFilters is the incoming "intent_filter" argument, so a pause and resume undoes whatever the user picked. The dialog already keeps its working picks in selectedFilters. I'll have onResume fill the fields from that list instead. That seems better than saving and restoring the field text around pause, because the state already lives in the fragment.

This depends on selectedFilters starting out as a copy of the incoming values. I'll make sure onCreateDialog copies currentFilters indices 0 to 2 into it, and update the field comment to say so. That copy has to happen before onResume runs. Otherwise get(0..2) throws on an empty list, or the first open shows blanks. I also need to check that ResetClickListener resets selectedFilters and not just the views, or the next resume would bring back stale picks. A test should open the arrival list, pick "Dubai" for the city, and take the activity through pause, stop, restart and resume. It should then check that the city field still reads "Dubai" and that confirming gives the expected filtered result.